The seat-sharing screen shows only two pages today, short-term shared parking and the shared-home page, so users have no way to reach the seat-selling view from it. Add seat selling as a third page after the existing two, reachable from that screen's tab buttons in the same way as the others. The pages already there should keep their current order.

SeatShareActivity fills fragmentList with ShareParkingFragment at index 0 and ShareHomeFragment at index 1, then hands the list to MyFrageStatePagerAdapter. The comment says the radio buttons switch pages by list index, so the order of the list is the contract. Putting SeatSellFragment in a new position at the end gives it index 2 and leaves the existing pages where they are. Inserting it in the middle would move ShareHomeFragment off index 1 and break the current button mapping. I also update the comment so it names all three indices.

The radio-button handler and the layout probably need a third button that selects index 2. I still need to check whether that handler clamps or ignores indices above 1. setOffscreenPageLimit(0) is raised to 1 by the ViewPager, so with three pages only the current page and its neighbours are kept alive. Because of this, SeatSellFragment must cope with being destroyed and recreated when the user jumps from page 0. A test should check that the adapter count is 3, that each index maps to the expected fragment class, and that choosing the third button shows SeatSellFragment.